In the config tab, the selected command row is shown as a solid violet filled block. It looks heavy and clashes with the panel, especially in low-graphics mode. The selection should read as a lighter yellow outline around the row instead, with the caption still easy to read.

Right now, when a row is the current idSelect and either Focus is 1 or the device is touch, TabConfig's paint loop sets color[COLOR_VIOLET] and calls fillRect over the row box at xBegin + 2, yp - 2 with size wblack - 4 by hRow - 2. It then draws the animated imgSelect arrow and the white tahoma caption on top. I want to swap the fill for an outline: set color[COLOR_YELLOW] and call drawRect. An outline's stroke reaches one pixel further to the right and bottom than a fill of the same size, so I shrink the width to wblack - 5 and the height to hRow - 3. That keeps the frame inside the same area the fill used to cover, and it stays off the row below.

The arrow and caption code stays as it is. I still need to check that COLOR_YELLOW is in the color table. The low-graphics panel in MainTabNew now paints with colour index 2 instead of indexPaint, so the frame should be checked against that background.

A test should confirm three things. The frame appears only on the selected row. It stays inside the row bounds. And it shows in both the touch case and the Focus == 1 case.